The accept and back buttons on the online registration screen still look and behave like the old plain buttons, while the rest of the menus now use generated icon-and-label menu buttons. The Register and Back buttons should show the same style of icon with a localized label, and should highlight the same way when they get focus from key or trackball input, so the screen matches the other menus.

In OgcRegister, ogcAcceptButton and menuBackButton are found as plain Buttons and only get click, focus and touch listeners. goToScreen takes focus from the accept button and gives it to the passed view, which it treats as a generic View and marks with setSelected(true). That generic flag never triggers the highlighted state of the shared menu button widget. The alert and password-request screens, along with the main menu's online entry, are moving to MenuButton, and this screen should follow. Right after each findViewById I will call init on the cast button, with an image from MenuImageFactory.menuImageCreator: ICON_OGC_CREATE labelled with R.string.label_register for accept, and ICON_OGC_BACK labelled with R.string.label_back for back.

In goToScreen I will cast the view to MenuButton and call its own setSelected() so it shows its selected art. The catch is that the layout must declare both ids as MenuButton. Otherwise the casts throw, so I still need to check the layout XML. A test should check that both buttons show their icon and label, and that key or trackball focus moving to either one leaves it shown as selected.